The Kotlin sources carry leftover clutter. There are redundant casts such as `activity as Context`, `list as MutableList<Any?>` and `getChildAt(0) as View`, along with untyped `findViewById` calls cast afterward, vague local names, and magic mode numbers. The goal is cleaner, more idiomatic code that reads clearly and compiles without cast warnings, with app behaviour left unchanged.

In the verse spinner runnable, the adapter is built with `ArrayAdapter(activity as Context, ..., list as MutableList<Any?>)`, and the selected-item handler casts `parent!!.getChildAt(0)` to `View`. The activity is probably already a Context subclass, so that cast is redundant and its import can go. `getChildAt` already returns a View, so that cast is redundant too. The list cast likely widens the adapter's element type for no reason; I should confirm the `list` field's declared type fits `ArrayAdapter`'s list constructor. Dropping all three lets Kotlin infer the generic type. The behaviour stays identical: same layout, same label id, same white text, same `check` counter gating `changeVerse`.

The same cleanup belongs elsewhere. The book and chapter menu adapters use `findViewById<TextView>` instead of casting after the call. In the Bible adapter, literal `0` becomes `Context.MODE_PRIVATE`, and names like `pos_`, `text_2` and `jsonElement` become descriptive. In MainActivity, databases, prefs and helper names are renamed. Any renamed function needs every call site updated. There is no logic change to test, so a build plus a quick check that spinner selection still recolours the label and changes verse is enough.